The fragment injectors in app.injection2 depend on a set of small in-house helpers for null checks, instance factories, provider maps and the view-model factory. Those packages are being retired, so the injectors need to use the standard Dagger, Kotlin runtime and Guava equivalents, and the shared view-model factory from its app-level package. The fragments also now expose their injector field as androidInjector rather than injector, and the injectors must fill that field. Behaviour should not change: same view-model store owners, same null-check messages, same provider sharing.

Today AssignmentStudentsListSubcomponentImpl wraps the fragment with InstanceProvider.of, typed as a ValueFactory, and keeps it in fragmentHandle. It builds the view-model factory map with ProviderMaps.of and passes that to viewmodel.ViewModelFactories.create. Before each ViewModelProvider lookup it guards the captured fragment with NullChecks.checkParameter(fragment, "target"). It then sets the fragment's injector field from activityComponent.injector(). Every one of those helpers comes from a package that is going away, and the fragment field has been renamed to androidInjector.

The replacements map one to one. InstanceFactory.create, typed as Dagger's Factory, takes the place of InstanceProvider.of and ValueFactory. ImmutableMap.of takes the place of ProviderMaps.of and keeps the same alternating key and value pairs. Intrinsics.checkNotNullParameter takes the place of NullChecks.checkParameter with the same "target" name. The app.viewmodel ViewModelFactories replaces the old viewmodel one. I'm swapping imports and call sites and not writing thin adapters around the old names, because the point is to drop those packages. I'll do the same in the sibling injectors, AssignmentsMainViewModelSubcomponentImpl, AssignmentsMainSubcomponentImpl and AltaTixSubcomponentImpl, so the whole package moves together. In the AltaTix injector, ValueProvider and CachingProvider become javax.inject.Provider and DoubleCheck.

Some things must stay exactly as they are. The comments about the cast and about the provider sharing one factory object only need their type name changed to Factory. The cast to InstanceProvider and the fragmentHandle field type still name InstanceProvider, but its import goes away. I need to check where that type now resolves from. If it doesn't resolve, the cast needs rethinking against what InstanceFactory.create actually returns. ImmutableMap rejects duplicate keys and null values. The two keys are distinct classes, but clearedStateProvider and viewModelFactory should be checked for non-null at this point. Otherwise map construction fails where the old helper might not have.

Beyond these files, the fragments themselves need the androidInjector field, which probably lives in a shared base class. Any other code reading or writing injector has to follow. The remaining injectors I haven't touched yet probably import the same old packages and need the same treatment before those packages can be deleted.

A test should inject the students-list fragment twice and confirm the second injection returns the same view model from the fragment's store. It should also confirm androidInjector is set, and that a new adapter comes back on every injection, as the comments describe. A null target check should throw with "target" as the parameter name. For AssignmentsMain, the test should confirm the view model is still scoped to the owner returned by Y() and not to the fragment itself.